The provider tests have their own small helpers for writing rows through the content resolver. One inserts column/value pairs and returns the new id; the other creates a log entry at a given date. These live privately inside the provider test class, so other tests cannot use them. New activity tests, for example for the log entry list, need the same kind of seeded diary data. That means copying the helpers, and copies tend to drift apart. The insert-and-entry logic should live in one place that every test package can call. The provider tests should behave exactly as they do now.

Right now DataProviderTest defines a package-private static insert(ContentResolver, Uri, Object...). It builds ContentValues from alternating name/value pairs. Any Number is stored as a double and anything else is cast to String. The row goes in through the resolver, the returned Uri is asserted non-null, and its last path segment is parsed as the id. A private entry(String datum) wraps insert for LogEntry.CONTENT_URI with only LogEntry.DATUM. Tests that need a log entry with foreign keys or notes skip entry() and call insert directly, spelling out LogEntry.DATUM and the date by hand.

The trouble is scope and reuse. I want a LogEntryListActivityTest in the activities package that seeds blood-sugar readings and notes before starting the activity. Copying insert there would give two versions of the same pair-to-ContentValues rule that could drift, for example in how numbers are typed. So I'm moving the logic into a public final Diary class in the top-level test package. Its static insert(Uri, Object...) gets the resolver from RuntimeEnvironment itself. I'm not widening the existing method's visibility, because activity tests shouldn't depend on a provider test class. Diary also gets entry(String datum, Object... pairs), which prepends DATUM and the date to any extra pairs. That lets the FK-carrying entries in viewColumnsForEntryWithValues and removeLogEntryRemovesItsValues use entry too, instead of the longer insert form. bloodSugar and count helpers serve the activity test.

In DataProviderTest the work is mostly mechanical. I drop both local helpers and the now-unused assertNotNull import, import com.tordera.diabetesplus.typ2.Diary, and switch every call to Diary.insert(uri, ...) or Diary.entry(datum, ...). The instance field resolver stays, because view(), the update/delete calls and LogEntry.removeLogEntry(id, resolver) still use it. Diary.resolver() returns RuntimeEnvironment.getApplication().getContentResolver(), and the field is initialised with the same expression. Both should reach the same provider, though I should confirm that under Robolectric.

There are a few edge cases to watch. The number-to-double behaviour has to stay, because assertions on "wert" and "menge" probably rely on REAL storage. Diary keeps it. Non-number values are cast to String, so a stray Boolean cast would break, but no call here passes one. The varargs in entry are copied with System.arraycopy after the two leading slots, so an empty pairs array gives exactly the old DATUM-only entry. The pairing loop assumes an even length, as it always has. The failure message for a null insert, "insert into " + uri, keeps its wording, so failures read the same.

I also need to check that nothing else in the provider package called the old package-private insert from DataProviderTest. Any other provider test using it would have to move to Diary as well. I'm not leaving a delegating shim. Having the helper in only one place is the goal.

No new assertions belong in the provider tests. The check is that every existing test still passes unchanged in meaning: paging with limit and offset, lookup by id, view columns with and without values, and cascade removal. The new activity test then exercises Diary.bloodSugar and Diary.entry with notes against the real provider, which confirms the shared helper works outside the provider package.